Two unrelated classes are both named InputContentInfo2: one in the content package, which wraps what an input method commits, and one in the platform package, which wraps platform objects. The shared, meaningless name makes imports and call sites confusing. Each should get a distinct, descriptive name so readers can tell them apart.

Right now ContentCommitConnection.commitContent builds a content.InputContentInfo2 from the raw InputContentInfo when the SDK is at least N_MR1, tagging it with kind 7. It then passes it to the handler first, and the wrapped connection handles the content only if the handler declines. The content class's own build() has to spell out platform.InputContentInfo2 in full because the two names collide. That collision is the whole problem. I'm renaming the content one to InputContentInfoCompat, since it plays the builder role alongside ContentInfoCompat. The platform one becomes PlatformWrapper, which matches its doc comment about wrapping a ContentInfo, an older device's builder or a view.

Behaviour stays the same; only names move. Every reference has to follow: this file's import and constructor call, MenuAndImeHandler's signature and comments, ContentInfoCompat's field, ContentReceiverHelper, ContentInfoBuilderImpl, ImeShowingWindowCallback's superclass, and the instrumented test. The existing test asserting the permission call order and the true/false results should still pass unchanged apart from the class name.